On the friend-invitation share sheet, the messaging (mms) app opens with no invitation text, and the email app probably shows up a second time as a separate target. SMS sharing should carry the same invitation message Facebook gets, and email should appear once.

In the loop over resolved activities in ShareClickListener, an email package only gets set as the package of shareIntent. Because nothing stops that iteration, execution probably continues into the code after the if/else chain, which builds a copyShareIntent for the same package. That likely produces a duplicate email entry. I add a continue in the email branch so the base shareIntent stays its only target. This is narrower than reworking the filter condition.

For mms, the filter lets the package through, but the text selection checks only twitter, facebook and android.gm. The mms copy therefore gets no EXTRA_TEXT. The fix is to have mms share the facebook branch and use shareNotificationMessage, and to update the comment to match. A test should check that the email package is targeted exactly once, that the mms intent carries shareNotificationMessage, and that twitter and gmail still get their own text.